The POS and cart fragments (cart total, cart review, inventory, onboarding, settings, gift card, mailing list and others) are Hilt entry points but are not built on the shared MVVM fragment base. They should derive from it, like other MVVM screens, so they get its common behaviour.

Each of these fragments carries a bare @AndroidEntryPoint and extends its generated Hilt_ class, for example CartTotalFragment extending Hilt_CartTotalFragment. Because the annotation names no base class, the generated parent probably does not come from MvvmFragment, so these screens miss whatever that base provides. Since the classes already extend the Hilt_ class directly, the fix is to pass MvvmFragment::class to @AndroidEntryPoint and import it from common.ui.mvvm. Hilt then generates a Hilt_ class that extends MvvmFragment. This keeps the existing pattern and leaves the class declarations alone, and I prefer it to changing the superclass by hand, which would not fit how the generated parent is used here.

The same edit applies to every fragment using this pattern, including internal ones such as ChooseLocationFragment. I still need to check each fragment against MvvmFragment for abstract members it must implement or lifecycle overrides that may now clash, for example around viewModels or view binding. A test should confirm each fragment is an MvvmFragment and that field injection, such as the @Inject fields in ConnectToSquareFragment, still works.